When the main news screen is re-created, for example after a screen rotation, the app forgets where the user was. If the user picked a source from the drawer such as ABC News, the toolbar title resets to "NEWS FLASH" and the list is replaced with a fresh load of the home feed. Re-creating the activity should keep the current toolbar title and the list the user was reading. Then a rotation or other configuration change does not send them back to the start.

Today onCreate always sets the toolbar title to "NEWS FLASH" and always commits a replace transaction that puts a new FragmentNewsList for "home" into fragment_container. On a first launch that is right. On re-creation the fragment manager has already restored the fragment that was there, probably the one the drawer selection put in. The unconditional replace then throws it away and starts a full all-sources request. The title is also hard-coded, so a restored source list would sit under the wrong heading anyway.

I'll guard the initial transaction with savedInstanceState == null, so a re-created activity keeps the restored fragment. For the title, the toolbar's own text doesn't reliably survive re-creation here, and onCreate overwrites it anyway. So I'll save it in onSaveInstanceState under a "title" key by reading the toolbar's current title, and read it back in onCreate when the bundle is present. I could instead work out the title from the restored fragment's source, but the drawer handler is what sets the title. Saving what is on screen avoids keeping a second mapping from sources to names. A bundle without the key would give a null title, but the save handler always writes it.

The test should open the drawer, choose ABC News, then call recreate on the activity controller. It should check that the toolbar still reads "ABC News" and that the list holds that source's articles ("us", "au") rather than the home feed. For this the test launch has to keep hold of the ActivityController rather than only the activity it returns.